The app detail screen code is hard to follow because several names do not say what they mean. The refresh modes are called first, second and third, though they really mean "refresh everything", "refresh only the icon" and "refresh only the screenshots". The message handler passes bare numbers 2 and 3 for these modes. The thread that deletes an outdated downloaded package is named as if it preloads a cache. The check that decides whether to show the install tip uses a vague flag name. Rename these so each name matches its behaviour. The app should behave exactly as it does today.

In AppDetailActivity, refreshView takes a mode. When the mode is modeFirst or modeSecond, it reloads the icon through IconLoader. When the mode is modeFirst or modeThird, it walks the comma-separated screenshots. So the three values mean all, icon only and screenshots only, and the names say nothing about that. The constants are also private, which is probably why DetailHandler passes the literals 2 and 3 for messages 10002 and 10003. Those literals only work because they happen to match the constant values. I am renaming them to modeAll, modeIcon and modeScreenshots and keeping the values 1, 2 and 3. I am dropping `private` so DetailHandler can refer to host.modeIcon and host.modeScreenshots. Changing the values, or turning them into an enum, would mean touching every caller of refreshView for no real gain. A package-visible final int changes nothing at runtime.

The thread started when the server version differs from the installed codes.version deletes the existing package file, as its own doc comment says. Calling it CachePreloadThread is misleading. I am renaming the class and its constructor to DeleteApkThread. The fields and what the thread does stay as they are. The file holding the class moves to match the new name.

showTipIfNeeded currently checks AppSettings.isFlagActive(). I want it to read as isInstallTipOn(), so the method in AppSettings has to be renamed as well. I still need to find its other callers and update them.

Nothing should change at runtime. The calls made right after bindView for the primary view and in the secondary-view path still pass the full-refresh mode. The handler still asks for an icon-only refresh on 10002 and a screenshots-only refresh on 10003. A test should pin this down: mode 2 touches only the icon, mode 3 touches only the screenshots, and mode 1 does both. A version mismatch should still start the delete thread and cancel the notification.